The suspend and lambda classes return and pass a project-local `UnitHolder.INSTANCE` from several different packages, and some use `instance` instead of `INSTANCE`. Callers that expect Kotlin's unit value get an unrelated object. Every unit value should be the standard Kotlin `Unit`.

In ExerciseCountLoader, `invoke` builds the loader through `create` and passes `lang.UnitHolder.INSTANCE` to `invokeSuspend`. It returns the same object. `invokeSuspend` also returns that object after it launches `CheckConnectionCoroutine` on a scope built from `AppDispatchers.main`. The holder is a separate type. Any caller or coroutine machinery that compares the result against `kotlin.Unit` probably sees a mismatch. The same holder appears from `lang`, `core`, `runtime` and `kotlinsupport`, and the field name varies. Unifying each local holder into one project class would still leave it different from what Kotlin code expects, so I import `kotlin.Unit` and use `Unit.INSTANCE` directly.

Nothing else in the flow changes: the launch call, its arguments and the ordering stay as they are. The sibling loaders, ad preloaders, binders and the back-press lambda need the same swap, including the `instance` field spelling. Once nothing references the old holder classes, they can probably go, but that needs a check first. A test should pin down that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.